When the app starts, the "activity" session log for the signed-in user should reach the backend exactly once, and it should carry the device's current language in its localization data. This holds even when the user is sent to the banned screen. Today nothing checks that the log is not sent twice or left out on that path, so analytics could get duplicate or missing session entries.

The existing tests launch the app with a signed-in user and wait for the app to land on bannedFragment; the one just before this also checks how the maintenance dialog behaves. No test looks at the userLogs the backend collects. I want a test that pins down the session "activity" log. Exactly one entry should exist per start for that user. Its data map should hold localization.language equal to the first locale in the activity's configuration.

I'll use a banned user, because that start path ends on bannedFragment and may skip or repeat logging. First I wait until at least one log appears. Then I call idle() once more before asserting single(), so a late duplicate would also be caught. I filter by user.id and event "activity" through backend.edit, so logs from other users or other events don't count. The data is cast to Map, since the log payload is probably untyped.